The platform coin details list does not show the right date for a record. After exchanging points for platform coins, the new entry correctly appears under the "all" and "gained" tabs with the description "积分兑换平台币". However, the time shown on its row does not match the day the exchange happened. Users read that column to see when their balance changed, so a wrong or meaningless date makes the history hard to trust. The row should show the record's actual date, starting with the day in yyyy-MM-dd form, and the exchange flow test should check this.

In MineJobsTest, the exchange scenario opens two PlatformCoinDetailsFragment containers, one built with createArgs(1) for gained and one with createArgs(2) for spent. It waits until the gained view model has items and the spent one has a finishEvent. It then asserts that the first gained item's desc is "积分兑换平台币" and that the spent list is empty. Everything it checks lives on the view model. Nothing looks at what the row displays, so a broken time column gets through. The cause is probably in how the row's time is produced from the record, for example a timestamp unit mismatch or a missing or incorrect formatter. I still need to look at the item model and the layout binding before I fix it there.

Because the fault is in presentation, I want the test to check the rendered row and not just the data. A second view-model assertion on a raw time field would pass even if the binding formats it badly. So I keep a reference to the gained fragment container, not only its viewModel. I take binding.recyclerview, measure it and lay it out at 1080 by 1920 so that view holders actually exist, and then read the text of the item's tvTime.

The list may hold more than one view type, so I should not assume position 0 is a coin detail row. I walk the adapter positions and use DataBindingUtil.getBinding on each holder's itemView. I keep the first binding that is an ItemListPlatformCoinDetailsBinding. If no such row is laid out, firstNotNullOf throws, which is a reasonable failure. I compare the start of tvTime against TimeUtils.millis2String of the current time in "yyyy-MM-dd" and use a prefix check, so the time-of-day part can vary. I pass the actual text as the assertion message so a failure shows what was rendered. One edge case is a run that crosses midnight between creating the record and the assertion. That is unlikely in a short test, and I accept the risk.

Beyond the test, the real fix belongs in the item formatting or binding for platform coin details. The test fake that creates the exchange record may also need to give it a current timestamp, which I should check. The test should pin down three things: the exchange appears under gained with the expected description, spent stays empty, and the rendered row's time begins with today's date.